The write-review page, opened from the review feed's "edit_review" action with a restaurant id and a review, does not say which restaurant it is about. It has no heading naming the place, no question over the review's text, and no label on the post button. The page should load the same rating content the dining feedback page loads for that restaurant and the review's rating. It should show the title naming the restaurant, the question as the prompt, and a labelled post button. Empty buttons, such as those in the image-text snippet, should not appear blank.

The presenter is built by `WriteReviewFragment` from its arguments and holds live data that the fragment binds: `pageLiveData`, `ratingLiveData`, `locationLiveData`, `postReviewText`, `tagText` and so on. Nothing fetches page content today, so those fields stay empty unless something else fills them. The dining feedback page already gets the text I need from `FeedbackApi.postFeedbackPage` at `FeedbackApi.feedbackUrl`. I would rather reuse that call, through `createService` and an `APICallback<FeedbackResponse>`, than add a new endpoint or model. I start the load in the presenter's `init`, so it runs once each time the presenter is made from its arguments. I also keep it as a public `loadPage()` so it can be called again.

The request sends "res_id" as a string taken from `arguments.getInt("res_id")`. It sends "rating" as the review's rating turned into an int, where the review is read with `getSerializable("review")` as a `Review`. If either argument is missing, the values fall back to 0. In the success callback I take no action when the body is null or its status is "failed", so the page keeps whatever it already has. Otherwise I put `pageTitle?.text` into `pageLiveData` and `overlayData?.title?.text` into `ratingLiveData`, and copy `postReviewText.value` into `locationLiveData`. I still need to check which views the fragment binds each of these to, so that title, prompt and button label end up in the right places. I don't override failure handling, so I should check what the default `APICallback` does.

Separately, `ZV2ImageTextSnippetType10` should call `setData(null)` at the end of its init. That way a button only appears once the data provides it, instead of showing blank. The screen test should open the page from home via `launchPostReviewScreen`. It should wait until the hint text is filled, then pin the title, the prompt and the post button label to the restaurant's feedback-page text, and check that no blank button shows. It should also keep the existing check that the photo row opens the media picker and that the returned photo stays with the review.